The wishlist fragment is very hard to read and maintain. Its calls to the blankj utilcode helpers, to the adapter's load-more module, to the swipe-refresh layout and to the staggered-grid layout params all use opaque names made of repeated letters. Nobody can tell at a glance which call checks a string, converts dp to px, ends a refresh or finishes a page of loading.

I want these calls to use the libraries' ordinary, descriptive API names, so the code reads plainly and can be changed with confidence. Behaviour must stay exactly the same. The same helpers appear in several other screens and adapters, and they should read the same way there too.

The fragment wires up a load-more module in initAdapter, spaces staggered-grid items in getItemOffsets, and ends refreshes and load-more rounds in showWishlist and showRecommendList. Its click, exposure and tracking paths are guarded with emptiness checks. Every one of these calls uses a name such as Illll, Illlllllllllllllllllll or Illllllll, and none of them says what it does. I can only read the intent from the arguments. One takes 11.5F and feeds outRect.left, so it is a dp-to-px conversion. One is negated around spm before a property is put, so it is a string-emptiness check. One wraps adapter.getData() before indexing into it, so it is a non-empty collection check.

The fix I want is to call each helper by its real public name. That means StringUtils.isEmpty, SizeUtils.dp2px and CollectionUtils.isNotEmpty from utilcode. On the load-more module it means setEnableLoadMore, setLoadMoreView, setEnableLoadMoreIfNotFullPage, setAutoLoadMore, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. On the refresh layout it means setOnRefreshListener and finishRefresh, and on the layout params it means getSpanIndex. I could instead wrap the opaque calls in small local helpers with readable names, or annotate them with comments. Both would leave the unclear names at the real call sites, and both would duplicate across every file that uses the same helpers. Calling the library API directly is simpler and keeps one vocabulary throughout the project. I still need to check that the utilcode, adapter and refresh-layout versions in the build actually expose these names with these signatures.

The main risk is getting a condition inverted, so I have to read each one exactly. The spm checks are negated, so spm goes into the properties only when the string is not empty, and that `!` must survive as `!StringUtils.isEmpty(spm)`. The guards in onCardChildClick and onExposure are positive non-empty checks, and onExposure keeps its extra `pos < ListUtils.size(...)` bound and instanceof test. In getItemOffsets, the `position < adapter.getData().size()` check stays. The span rule stays too: span 0 gets a left inset, span 1 gets a right inset, and only for "may be you like" GoodsBean items. In showRecommendList the ordering matters. loadMoreComplete runs first. After that, a non-null list is appended, including an empty one, while a null list ends loading with loadMoreEnd(true). The boolean arguments on the load-more setters must stay true, and listeners and views must go to the same setters as before.

Other places use the same helpers and need the same treatment, or the project will read two ways. VirtualRechargeActivity uses the collection check as a fully qualified reference, plus a screen-width call and dp conversion in the banner sizing, a refresh listener, and a string check on the ad page URL. HomeCategoryListAdapter uses the string and size helpers and a chain of SpanUtils calls for the sales and price text. ProxyMyCoupon uses the size and collection helpers. Further files probably use these names as well, and each needs a careful look rather than a blind search-and-replace.

Since nothing here should change behaviour, the first check is that everything compiles against the real library APIs. Then tests should pin down the following:
- A refresh on the wishlist stops the refresh indicator.
- An empty wishlist triggers the recommend load.
- A non-empty page outside a refresh completes load-more.
- A null recommend list ends load-more, while an empty one simply appends nothing.

On the tracking side, the CartButtonClick, ItemClick and ItemExpose properties should carry spm only when it is non-empty. For layout, "may be you like" items should get 11.5 dp on the outer edge of their span, and clicks after a refresh has cleared the data should not index into an empty list.